Several activities, including the SIP calculator screen, work with ads and the app's process lifecycle through local wrapper classes with unclear names. They even read a private state field to decide whether the app is in the foreground. Each screen also names the banner and interstitial ad unit IDs differently. This makes the ad code hard to read, fragile when libraries are updated, and easy to get wrong. The screens should use the public AndroidX lifecycle and Google Mobile Ads types directly and share one naming for ad unit IDs and the consent check. Behaviour should stay the same.

Right now `onBackPressed` decides whether to show a loaded interstitial in a roundabout way. It takes the lifecycle from `LifecycleHolder.instance`, casts it to a local `LifecycleRegistry`, and reads its `mState` field directly to test `isAtLeast(Lifecycle.State.STARTED)`. The ad setup has the same problem. `InterstitialAd`, `AdRequest` and the banner sizing through `AdSizeHelper.getAdSize` all come from the local `o` package. The ad unit IDs are read from `eu_consent_Helper.bannerAdUnitId` and `interstitialAdUnitId`. The help and history screens use `banner` and `interstitialHome` for the same purpose, so the naming already differs between screens.

The core problem is that the foreground check depends on an internal field and a cast, not on a public contract. Every ad call also goes through look-alike types that hide what the real SDK method is. I want the check to read `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. I want the ads to use `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly. I could keep the wrappers and give them a proper getter, but that still leaves a parallel copy of library types that has to be kept in sync. Using the real APIs removes that layer.

I am not changing what the code does. The condition still requires `REMOVE_ADS` to be unset, a non-null and loaded interstitial, and a process state of at least STARTED before calling `show()` and returning without finishing. The banner width is still the pixel width divided by density, truncated by the int cast. Only the size factory changes. I will also bring the ad unit ID names into line with the other screens, so every activity reads the same `BANNER_AD_UNIT_ID` and `INTERSTITIAL_AD_UNIT_ID` constants on the consent helper. The consent gate in this file moves from `isConsentRequired` to `canShowAds`, and the unit converter moves from `isEeaRegion` to the same call. I still need to check that the shared method keeps each screen's old meaning, because the surrounding comments talk about EU users. The back-press hook is renamed from `BackPressHandler.handleBackPress` to `BackPressTracker.track`, and its body should be confirmed unchanged.

Other parts of this file have to follow. The declarations of `interstitialAd` and the banner and interstitial request fields must use the SDK types. Wherever the requests are built, the code has to use `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`, as the unit converter now does. `InterstitialAdCallback` probably needs a look to confirm it works with the SDK interstitial. The helper holding the unit IDs, the consent helper and the back-press class all change alongside this.

Tests should cover several cases. When the interstitial is loaded and the process is STARTED or RESUMED, a back press shows the ad and does not finish. Below STARTED, it does not show the ad. With `REMOVE_ADS` set, the ad is skipped entirely. Tests should also check that the banner and interstitial get the expected unit IDs and that the consent gate still chooses correctly between asking for consent and loading ads.